The Robolectric start harness (run with mvn test -Dtest=Start) can only launch activities: the launcher activity by default, or the one named by -Dactivity=…. The debug menu's screens are fragments, such as the preference-based debug menu and the component listing. None of them can be started and captured on its own, so checking one means working through an activity that happens to host it. The harness should also take -Dfragment=… with a fragment class name, show that fragment inside an activity the way the app would, save the screenshot and print its texts.

Today start() reads the "activity" property. If it is empty it uses CalculatorActivity. Otherwise it resolves the name, prefixing zenvetec.bmi.calculator. when there is no dot. It then builds the activity with Robolectric.buildActivity(type), makes it visible, idles the main thread, draws the decor view to target/screen.png and walks the view tree printing texts. A fragment has no window of its own, so it cannot go through this path. It needs a host activity.

I'll read a second property, "fragment". When it is set, it takes precedence over "activity" and picks a small static host class inside the test. Only the choice of type and the intent passed to buildActivity change. The fragment name travels to the host as an intent extra, and buildActivity(type, intent) carries it for every run. When no fragment is given the extra is just an empty string that nothing reads. This keeps the screenshot and text printing exactly as they are. A plain Activity host won't do. The debug fragments use the support fragment manager and AppCompat preference widgets, so the host extends BaseActivity from the foundation library. Probably that base is the same one the app's screens use, so behaviour such as locale wrapping matches. It sets Theme_AppCompat_Light before super.onCreate. The debug menu opens its lists in R.id.listFragmentContainer, so the host gives its FrameLayout that id, which keeps any lookups or replacements against that container working.

I'll create the fragment through the fragment manager's FragmentFactory, not by reflecting on the class myself. That gives the same no-argument construction the framework would use after a restore. The transaction uses commitNow, so the fragment's view exists before setup().visible() returns and the idle that follows. A fragment name without a package is not prefixed, unlike the activity name, so it has to be fully qualified. An unknown class will fail with the factory's exception, which is acceptable for a dev tool.

To check it, I'll run with -Dfragment set to the debug menu fragment and confirm that the screen shows its categories and that their titles appear in the printed texts. Then I'll run with no properties and confirm the calculator still starts as before.